The moment detail test checks that a posted comment shows up in the list and the counter reads "1". It never checks that the comment row is laid out at a sensible height. A row that balloons to fill the screen would still pass. The test should catch that layout regression.

Right now the test posting a comment asserts only on data: the view model's first comment is "去过，好吃", the input is cleared, and tvComment reads "1". Nothing looks at how rcvComment actually lays out the row. A wrong item root height, such as match_parent in place of wrap_content, would make each comment as tall as the list and go unnoticed. I'm adding the same kind of row-height check to the invites rank list and the task center pager, so this should follow that pattern.

I'll take the first row through the shared rowAt helper in com.lanmevia.app and assert its height is under 160.dp(), which is roughly a quarter of the screen. That bound is loose enough to survive font and padding tweaks but still fails if the row stretches. It needs imports for rowAt and baselib's dp. The row should already exist because the count assertion just before it passes. rowAt probably has to force a layout pass; that still needs checking.